The binding for step 3 of the create-task screen does not line up with its layout. Its error text field has a name that differs from the layout's view ID, and the title TextView is accepted by the constructor but never kept, so fragment code cannot reach it. Both views should be exposed under names that match the layout's IDs, so screen code can set the title and show errors reliably.

Right now SfsCreateTaskStep3FragmentBinding has a constructor that takes two trailing TextViews after the toolbar, errorLabelText and errorText. Only errorText is stored. errorLabelText is silently dropped. So the second-to-last view passed in, which by its position is probably the screen title, has no field at all. And the error field's name does not match the layout's ID. I will rename the constructor parameters and fields to uiCreateTaskTitle and uiErrorText, and store both. That way every view the constructor receives ends up in a public final field. The other binding classes that change alongside this one get the same treatment, and their field names are aligned with their layouts too. I am not adding a separate lookup because this class assigns its fields one to one from constructor arguments. The super call keeps its single observable slot.

The argument order is the risky part. Whatever constructs this binding has to pass the title before the error view, or the two TextViews will swap without any error. I still need to check the subclass and its view-ID mapping. Any fragment or test that reads errorText will stop compiling and needs to move to the new name. A test should inflate the screen and check that the title field and the error field are non-null. It should also check that each one resolves to the view with the matching ID, so that a swap in the order gets caught.